The rank adapter has small bits of clutter: an extra temporary string is built before the italic rank number, and calls to its own collect and uncollect methods are spelled out with a qualified outer-class prefix. This should be tidied so it reads plainly, without changing what users see or what the collect toggle does.

In the rank row binding, positions from 3 on show a 1-based italic number. The code stores (position + 1) as a string in a local named s1 and then wraps it in a SpannableString. That local exists only to be passed on, so I build the SpannableString straight from the expression. The italic span still covers the whole string, so position 3 still shows "4". The same cleanup is going on elsewhere, such as redundant locals, unused variables and needless parentheses, so this fits in.

In the collect click handler, the code calls RankDateAdapter.this.userCollect and RankDateAdapter.this.unUserCollect. Inside the listener, nothing named userCollect or unUserCollect seems to shadow the adapter methods. If so, the unqualified calls resolve to the same outer methods. I should check that the listener type declares no members with those names. The branch on the "newsid" + news_id preference is unchanged. A quick check should confirm that rank 4 is still italic and that tapping collect still adds when the flag is unset and removes when it is set.